Code across the app still gets its global Android context from the separate WbxContext holder in com.sollevia.wybx.manage. UmengUtil's channel lookup should use the application class's own context accessor instead, so there is one source for the app-wide context.

Today UmengUtil's channel getter first reads the cached value from GlobalPreferencesManager's Umeng channel preference. If that is empty, it calls doGetChannel with WbxContext.getContext(). The WbxContext import exists only for that one fallback. The goal is to route every app-wide context lookup through BxsApplication.getContext() so the manage.WbxContext holder stops being a dependency. The same swap is happening in MediaControl, AVRoomControl, TIMControl, WebViewUtils, SpUtil, ShareWeixin and several fragments.

A thin wrapper that delegates to the application is the other option the code suggests, but it would keep the indirection alive. A direct swap is simpler. The lookup order stays the same: preference first, then doGetChannel. The only change is where the context comes from.

If BxsApplication.getContext() could return null before onCreate, doGetChannel would fail just as it might today; whether it handles a null context still needs a look. A test should confirm that when the preference is empty, the channel is still resolved through the application context.